The login-module Robolectric tests (account cancel, password login, WeChat login, forgot password, change phone, certification) rely on the host app's application class and its screen helpers. As a result the module's tests cannot run on their own. They should run self-contained against the login module, without the host launch package.

Right now AccountCancelTest and its sibling tests declare @Config(application = HostApplication.class). They also call Screens.open and Screens.settle from com.soldenia.doctor.launch to start an activity from a captured Intent and to let the main looper run for a given number of milliseconds. That ties the login module's test classpath to the host launch package. I want the module to carry its own test application and to reach these helpers through Account, the helper every test already uses for click, type, waitFor and nextStartedOf.

So I'll point each test's @Config at a module-local LoginTestApp. I'll give Account open(Intent) and settle(long) with the same behaviour the Screens versions have, probably by porting them. Then I'll switch every call site and drop the two imports. PasswordLoginTest calls Screens through fully qualified names, so those calls need replacing as well. LoginTestApp still needs a look to confirm it sets up whatever HostApplication did for these flows, such as ARouter, which ChangePhoneTest and CertifyTest navigate through. The tests keep their existing assertions, so the check is that they still pass as before, for example a.isFinishing() and accountStatus being 5 after the cancel click and a 300 ms settle.